The main presenter matches its update-check response against the raw number -16777214. A bare literal like that is hard to read, and nothing ties it to the value the update request is sent with. The presenter should refer to the update request code by its shared, named value instead.

MainPresenter.onDataOOrLSuccess switches on the request code. Only the case -16777214 is handled, where it casts the object to Version and compares version codes. Every other code falls through silently. The literal carries no meaning on its own, and if the number used where the update request is issued ever drifts, the match breaks without any warning. The other presenters (search, kind, home) are moving from their literals to the names in Constants.NetRequetFlag at the same time. So the clean fix here is to import com.misaza.baseproject.Constants and use Constants.NetRequetFlag.REQUEST_UPDATE, rather than adding a private constant in this class.

For this to compile as a switch case label, REQUEST_UPDATE has to be a compile-time constant int. Its value must also still equal -16777214, which I need to check in Constants and wherever the update request is sent. The Javadoc note about ignored codes should name the constant too. A test should confirm that a Version delivered with REQUEST_UPDATE still reaches the version comparison, and that other codes stay ignored.